In FwUpdater, the method that picks a firmware package from the server directory keeps its result in a local variable called `fwPackage2`. The name says nothing about what the variable holds. It should get a clear, descriptive name so the method is easier to read, and its behavior must stay exactly the same.

Right now the method calls getModel(), then, if serverPackageDir is set, lists that directory and takes the first file whose name matches fwFilePattern. The full path of that file goes into `fwPackage2`. If a file is found, the method returns it when the model contains "*". Otherwise it parses the version from the path and returns the path only if parseVersion gives a non-null version that isNewerThan the current one. If no file is found, it falls back to findLocalFw(model). The "2" suffix is unexplained. It suggests there is some other package variable, but in this method the variable only ever holds the package found on the server. So I am renaming it `serverPackage` to match serverPackageDir and serverVersion.

This is only a rename of a local variable, so nothing outside the method is affected and no other code has to change. Each use needs to switch together: the declaration, the assignment in the loop, the null check, both returns, and the parseVersion argument. The control flow, the exception handling and the version comparison stay the same. Existing tests for this selection logic should keep passing without any edits.